On the wired configuration screen, once the discovery dialog has been opened and closed without success, it never reopens. This holds even after the user visits the system Wi-Fi settings and comes back. That visit triggers discovery again. The dialog should be able to reopen on return, so the user can retry without leaving the page.

In MtWiredConfigActivity, the response handler for flag 0 opens the discovery page only when hasJumpToNext is false, and it sets the flag to true at that point. Nothing ever clears the flag. So after the first dialog closes without success, the guard suppresses every later response on this page. That includes responses to the discovery that onResume sends after the user returns from Settings.ACTION_WIFI_SETTINGS. The Wi-Fi settings button is the path a user takes to fix connectivity, so that is where I want the gate to reopen.

I'll clear hasJumpToNext just before startActivity for the Wi-Fi intent. I won't clear it on every onResume, because that could reopen the dialog on unrelated resumes. I also won't remove the guard, because it still prevents duplicate opens from repeated responses in one round.

I'll update the comment in the flag 0 case to describe this. A test should check two things. After returning from Wi-Fi settings, a flag 0 response opens the discovery page again. Without that trip, a second response still does not reopen it.